When the Testy app is detected, TestyConfiguration logs the fact through an opaque helper, `oe.a_2.c.h`, whose purpose is unclear. That message should go through the project's standard logging, so it shows up and is filtered like every other log line and the code is readable.

TestyConfiguration first asks TestyUtils.checkIfTestyCouldBeUsed whether Testy is usable and returns early if it is not, leaving values empty so every key falls back to its default. When the check passes, it logs "Found Testy app" through `oe.a_2.c.h` and then runs FetchTestyConfig on Dispatchers.IO with runBlocking, merging any result into values. The logging call is hard to read and probably does not follow the project's logging setup.

I'll import timber.log.Timber and switch to Timber.i with the same message. Info level suits a one-time note that an optional tool was found. The gate and the fetch stay as they are. No other file changes alongside this one, and I still need to check whether anything else calls `oe.a_2.c.h` and whether a Timber tree is planted, since otherwise the message goes nowhere. There is no real behaviour to test beyond the message being logged once, and only when the check passes.